The job that runs after the service's binder dies doesn't build against the real Kotlin coroutine runtime. It calls a helper that isn't the standard library's, passes the wrong arguments to its suspend-lambda base class, and declares its invoke with loose Object parameters. It should compile as a proper two-argument suspend lambda and still call onServiceStarted on the callback it captured.

SagerConnectionBinderDiedJob extends SuspendLambda and holds the callback captured when the binder died. Its invokeSuspend checks the incoming result, calls callback.onServiceStarted() and returns Unit.INSTANCE. The trouble is how it is wired to the runtime. It calls KotlinUtils.throwOnFailure where the standard library offers ResultKt.throwOnFailure. The constructor passes only the continuation to super, but SuspendLambda also needs its arity, and this is a two-argument lambda taking CoroutineScope and Continuation. Its invoke takes two Objects, which doesn't fit a Function2 over CoroutineScope and Continuation. The same kind of cleanup is probably going on nearby, such as KotlinUtils.areEqual becoming Intrinsics.areEqual in SagerConnection, so I'll follow that pattern instead of keeping a local helper.

I'll add the kotlin and kotlinx imports, call super(2, continuation), switch to ResultKt.throwOnFailure, and type invoke as (CoroutineScope, Continuation<? super Unit>). Inside invoke, create still builds a fresh job with the same callback and runs it once with Unit. I'm keeping that path, with a cast through Continuation before the cast to the job type. A test should confirm that invoking the job calls onServiceStarted exactly once on the captured callback, and that a failed result is thrown instead of reaching the callback.